The user profile test suite covers the visitor and relation lists, but nothing checks the page for another user's profile. We want a test that signs in two users, opens the second user's profile from the first user's session, and confirms that it shows the right user and that following them works end to end. A regression in that page would otherwise go unnoticed.

The existing tests in UserProfileJobsTest already have the helpers I need. signIn creates a user against the backend. call hits an API with a signature. useInApp makes a user the in-app session. waitForStart waits for an activity and waitForText waits for text to appear. The last test, for example, opens MyVisitorActivity and looks for "Gus" and "保密". What is missing is coverage of the profile page itself, which is reached through Jumper.openUserInfo and lands in UserInfoActivity. So I import UserInfoActivity and add one test. It signs in Hana and Ines, reads Ines's "number" from /api/voiceactor/user/detail as Hana, then opens the page with the app acting as Hana. Asserting on that number, and not only the nickname, ties the page to the right account.

For the follow action I click tv_user_home_follow. I then wait for "已关注" and check that the latest toast is "关注成功". A UI label alone could change without a server call, so I also query /api/friend/followed/list with page=0 and count=20 as Hana. The first entry's userId must equal Ines's id. Both users are fresh, so the list should hold only that one follow, and checking index 0 is fine. I use new phone numbers so this test doesn't collide with users from the other tests.